Callers that hold a request only as a suspend block returning some ApiResponse, or just Any, cannot route it through ApiRequestHandler's result-wrapping path. Service classes also cannot build on the handler by subclassing it. These request objects should be able to deliver an ApiResultWrapper to their callback like any other call.

Today ApiRequestHandler is a final class. Its callAndObserve takes a function typed exactly as a suspend block returning ApiResponse<T>, wraps the result of call(function) in an ApiResultWrapper and hands it to onResult. AuthApiService wants to extend the handler, so the class has to be open. Some request objects, such as LoginCall passed in sendOtpCode, probably do not carry a precise ApiResponse<T> return type, so they do not fit that signature. I want to loosen the parameter to ApiResponse<*> and cast to ApiResponse<T> inside, under an unchecked-cast suppression, rather than change call itself.

For objects typed only as suspend () -> Any?, I am adding a request entry point that casts the value to ApiResponse<*> and delegates to callAndObserve. A value that is not an ApiResponse throws a ClassCastException inside the block passed to call. How call handles that still needs a look. The generic cast is erased, so a wrong T only fails later, when the callback reads the data. A test should check that a success from a loosely typed block reaches the callback wrapped, and that an HTTP error still arrives as an error.